Printing delivery-note paperwork through the gateway's printReport service is not pinned down by any test. For a delivery note, its delivery note, correction ticket and order form should each export a non-empty PDF named after the note number, with the order form carrying an extra suffix. The report run should also record that the plant is not a point of sale when it lacks that licence. Without coverage, a regression in any of these could go unnoticed.

The gateway tests already drive /gateway/printReport with a reportRunID, reportName, operation 2, a language code and a pdfExportPath, and check that errorCode returns "OK". Nothing exercises the three reports that hang off a packing note, though. I also want to assert what they actually produce and what the run writes back into REPORTPARAM.

I will seed the data directly with jdbc() after fixture(). I add a PACKINGNOTE 5582 with note number 55820 for CUSTOMER, using department and distribution point 5500, process business unit 1 and a fixed delivery date. I add a REPORTPARAM row 5582 whose NUMBERVALUE is the note number and whose STRINGVALUE1 is 'BU1'. Then I loop over DeliveryNote.rpt, CorrectionTicket.rpt and OrderForm.rpt. Each report gets its own folder under target/test-data, so a file left over from one report cannot satisfy the check for another. I pass the report name as the assertion message so a failure says which report broke. The expected file names are DN_55820.pdf for the first two and DN_55820_OF.pdf for the order form, and a length greater than zero guards against empty exports.

Finally, the run should leave the point-of-sale answer in REPORTPARAM, keyed by the note number with NUMBER2VALUE = 1. Since this plant has no point-of-sale licence, the value must be 'N'. I assert the result equals List.of("N"), so exactly one such row must exist after all three runs and repeated printing must not duplicate it. Whether the services need changes for this to pass still needs a check against the report code.